Three job tests (inspection process, inspection help and violation handling) each carry their own copy of the same "no area closes the form" check. The copies differ only in the activity, the fragment and the expected message. When the check has to change, all three have to be edited in step. I want the scenario written once and shared, so the tests stay consistent and easy to read.

Today each of these tests does the same steps. It starts the server stub through AppTestSupport.start(). It clears the fragment's static "areas" cache with ReflectionHelpers. It makes "GET carServiceArea" answer an empty list. It builds and sets up the activity, then idles. It asserts that the latest toast equals the expected string and that the activity is finishing. Finally it clears the server answers. Only three things vary: the activity class, the fragment class, and the message resource. Inspection and help expect R.string.no_data, while violation handling expects R.string.no_support.

I'll move this into a static helper on AppTestSupport, next to the other shared assertions such as the picker one. It will take the activity type, the fragment class and the message id. The try/finally has to come along, so the stub's answers are cleared even when an assertion fails; otherwise the empty area answer would leak into later tests. Inside the helper the activity can be typed as a plain Activity, because only getString and isFinishing are needed. The helper calls start() and idle() directly, and AppTestSupport gains the ShadowToast, ReflectionHelpers and ArrayList imports. Each test becomes a single call. Its now-unused imports go away: ServerStub, ReflectionHelpers, ArrayList, and assertTrue where nothing else uses it. The test names and the assertions they make stay the same.